The TimetableDirection serializer depends on a tangle of odd in-house helpers and packages instead of the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at packages like serial, encoding, serialization, common and coroutines. Encoding starts through an unclear androidx.fragment.app.v0_2.w call. Empty type-parameter serializers and missing-field errors also come from local helpers. This makes the class hard to read and ties it to fragile utilities. I want it to use the standard library types directly, keeping its serialized form and its required-field behaviour exactly as they are. The same cleanup is under way across sibling model classes.

Right now TimetableDirection.$serializer imports Serializable and UnknownFieldException from a serial package, CompositeDecoder and CompositeEncoder from an encoding package, and GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a serialization package. Intrinsics comes from coroutines. typeParametersSerializers returns EmptySerializers.EMPTY. serialize opens the structure with v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc"). It then writes upDown at index 0 through TransportDirectionType.$serializer.INSTANCE and name at index 1 as a string. The required-field check rejects any seenMask where (seenMask & 3) is not 3 and calls AppUtils.throwMissingFieldException. It follows that with throw null.

None of these wrappers add anything. The v0_2.w call passes the descriptor twice along with what look like parameter-name strings, and it probably only checks arguments before calling beginStructure. So I call encoder.beginStructure(serialDescriptor) directly. The argument checks on encoder and value already run through Intrinsics.checkNotNullParameter at the top of the method. I will confirm that v0_2.w does nothing else before I drop it. The other helpers map onto real kotlinx.serialization names. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. PluginExceptionsKt.throwMissingFieldException replaces the AppUtils one, and kotlin.jvm.internal.Intrinsics replaces the coroutines one. The annotation, exception, encoding and generated-serializer types move to their kotlinx.serialization and kotlinx.serialization.internal packages. I could write small local shims instead. That would only swap one layer of indirection for another, and sibling classes such as TimetableCautionInfo, ContentsText and ExternalLink are being moved to the same standard imports.

Behaviour must not change. The element order stays upDown then name, and the mask check stays at 3. The throw null after the missing-field call stays as a guard in case the helper ever returns. I need to check that the rest of the file, such as the descriptor setup and the deserialize loop that throws UnknownFieldException, still compiles against the new imports. I also need to check that TransportDirectionType.$serializer still resolves.

A test should round-trip a TimetableDirection through a JSON format and confirm the output keeps the same element names and order. It should decode a payload missing either upDown or name and expect a MissingFieldException. It should also confirm that an unknown element index still fails decoding as before.